The room screen's loading overlay gets its rectangular background shape from a project-local shape holder rather than from Compose's own rectangle shape. We want the overlay to use the standard Compose rectangle shape, matching how other screens are moving to framework APIs, with no visible change.

In RoomScreenContent2, the overlay modifier is built by taking overlayBase, applying the draw callback and an alpha of 1 or 0 depending on loadingState, and then adding a background. That background uses a color from colorState and the shape Shapes.rectangle. This shape is one of several project-specific pieces of the call, alongside ComposeValueAccessors.background and ModifierUtils.colorOf, and it probably wraps or duplicates the framework's rectangle shape. Elsewhere the engine picker is already swapping local wrappers for framework calls, such as BoxWithConstraints, so this fits the same cleanup.

I'll import RectangleShapeKt and pass getRectangleShape() instead, leaving the alpha and color logic as they are. Before dropping Shapes.rectangle altogether, I still need to check whether other code refers to it. A test should confirm that the overlay still paints a full, unclipped rectangle in the color from colorState, and that it is still hidden whenever loadingState is false.